Both formatDecimal overloads name their precision parameter just "i". Readers of the signature or its parameter hints can't tell it is the number of decimal places to round to. The parameter should have a name that says what it means, with rounding behaviour left exactly as it is.

Both overloads of formatDecimal, the double one and the Object one, take an int called i and pass it straight to BigDecimal.setScale with ROUND_HALF_UP. That value is the rounding scale, so I'll call it scale in both signatures and in both setScale calls. Nothing else in the two methods needs to change. The comments about the double overload turning 2.675 into 2.67 and the null-returns-0 behaviour stay as they are. I'm not touching ROUND_HALF_UP or the new BigDecimal(double) constructor, even though both are tempting. Doing so would change results, and this is meant to be a pure rename.

Java parameter names are not part of the call signature, so callers such as changeToMaxInteger's neighbour in main are unaffected. This fits alongside the other clarity renames across the utilities. A test only needs to confirm unchanged outputs: 2.675 to 2.67 through the double overload, "2.675" to 2.68 through the Object overload, and null to 0.